The Robolectric test driver cannot take the app much past the launch flow. Singletons for preferences and the database carry over from earlier tests, so each test starts against stale stores. Screens that build their views only once the window has focus stay empty. A guide pager can only be jumped to a page in code, not moved page by page as a person swipes. Back skips the app's own key handling, so the warn-before-exit step on the home screen is never exercised. I want the driver to act like a real device and user in these four cases, so that tests and the interactive session can walk the home tabs and the back behaviour.

Right now the AppDriver constructor sets BuildInfo.RELEASE to false, starts a FaunaServer, and saves the server's URL as the main service address. Robolectric gives each test a new application, but static singletons such as SharedPreferencesManager, CommonSharedPreferenceManager and DatabaseHelper live on in the class. They stay bound to whatever context they were first handed. So AppDBService.saveServiceAddress and later preference reads can end up writing to a previous test's stores. I'll reset each class's static "instance" field through reflection. Then I'll re-init the two preference managers with RuntimeEnvironment.getApplication(), before the server starts and before the address is saved. Reflection is crude, but these classes have no reset hook. Adding one to production code only for tests seems worse. If a field is renamed, I want a loud IllegalStateException, not a silent pass. DatabaseHelper is only nulled, not re-initialised, because it probably builds itself lazily. That still needs a check.

Activities get launched through ActivityController.setup(), which never delivers window focus. Some screens build their content in onWindowFocusChanged, so they look blank under the driver. After setup I'll call windowFocusChanged(true), but only if the activity is not already finishing. A launcher that redirects and finishes in onCreate must not get a focus callback it would never get on a device.

For pagers, tests currently call setCurrentItem to the last page directly. I'll add swipe(pagerId). It finds the view, advances by one item and settles, the way a finger would. It returns false when the view is not a ViewPager or has no adapter, so the session can report "no such pager". It does not check the upper bound, because setCurrentItem clamps. The test loops while the current item is below count minus one, so it stops on its own. I also need to add a swipe command and its help text to StartSession.

Back currently calls onBackPressed on the activity, which bypasses onKeyDown. That is where the home screen puts its double-press-to-exit warning. I'll dispatch a real KEYCODE_BACK down event and then an up event. The up event is sent only if current() is still non-null, since the down event may have finished the last activity. Dialog handling stays as it is.

The LaunchTest should pin these down. It should swipe through the guide to the last page and verify the home sections from the seed data. It should check that messages open LoginActivity and that back returns to MainActivity. It should check the cart's not-logged-in text, "点击登录" on the Me tab, and that the shop tab is absent. A single back press on home must leave MainActivity current. The maintenance test now has to set the saved version so no guide appears. Once stores are fresh, that state no longer leaks in from other tests.